The adjustment-link code in CalDecAdjRelService and the fetch code in FetchBizItemDataService each build the link map key by hand. If one format drifts, the lookup misses and consumption is never marked. The key format should be defined once, so both sides always agree.

In CalDecAdjRelService, each adjustment record's key is the person id, the record id and the standard item id joined with "@". That key goes into calBizDataRelMap, and an existing key is skipped. FetchBizItemDataService builds the same "person@data@item" string inline in several branches: earliest, newest, min and max. It uses that string to find the link and set actualcomsume to "1". One comment there even warns that any change must be made in both places. That duplication is the risk, because a mismatch fails quietly with a null lookup and no error.

I'll put the format in one static helper in CalUtils, next to the other key builders there such as getDataRange. Then I'll call it from this service and from every fetch branch. The output stays byte-for-byte the same, so existing keys and the skip on duplicates keep working. Since the helper takes Long values, a null id would still print as "null", just as it does today. A test should check that person 7, record 12, item 3 gives "7@12@3", and that a fetch lookup finds a link created here.